The main menu shows the wrong images: a generic background and a generic settings icon instead of the menu's own artwork. The settings button is also built but never placed in the top bar, so players cannot reach settings from the menu at all.

Right now buildBackground in MenuScreen fills the disabled background button with the generic getBackgroundImage region. The top bar creates btSettings from getSettingsIcon and attaches its ChangeListener, but only btTutorial is added to topTable. So the settings button exists and has a listener, yet nobody can click it. The asset accessors on restOfImages are being renamed in other files anyway: LeaveGameDialogs now uses getExitButtonUp and TableGrid uses getTableNameBackground. So I'll point the menu at the menu-specific regions, getMenuBackground and getMenuConfigButton.

The fix for the missing button is to add btSettings to topTable on the same row as btTutorial, at the same 50 by 50 size, so the two sit side by side. I still need to check that restOfImages really provides both new getters, or the build fails. A test or a manual check should confirm three things: the menu shows the new background, the settings button appears next to the tutorial button, and tapping it runs its existing listener.